The Haki startup initializer does not fit the libraries it runs against. It imports its initializer base type, intrinsics helper and callback class from packages that do not match, and it reaches into unclear internal fields to get the process lifecycle. It stores the mediation config in a field the ad manager's placement code does not read, so placements would not get their config. Its start-up log prints the enabled state object instead of its value, and the FCM token result goes to a callback whose behaviour is unclear. It should register as a standard AndroidX App Startup initializer and use public APIs. The ad manager should get the config where placements read it, and the logs should show the real values.

HakiOS implements Initializer, but that type comes from appstartup instead of androidx.startup. KotlinIntrinsics comes from common, while the rest of the code uses intrinsics. The ad manager hook is a ContextLambda from functions. The process observer is attached through ProcessLifecycleOwner.k.h, two fields whose meaning is unclear. The FCM token task finishes into new CallbackLambda(17), which does nothing I can name. The init message joins the enabled state onto the string directly, so it prints the state object's toString instead of true or false.

The ad config is the real functional gap. HakiOS builds a MediationConfigRepository over adsEnabled and assigns it to manager.mediationConfig. The placement code decides whether a placement is on by reading manager.controller. With nothing in controller, a placement falls back to its own enable flag. Remote config and the active check in isActive2 would then never be consulted. So the repository has to go into controller, and it must be set before Haki.getAdManager() is called, as the existing comment warns. That ordering stays as it is.

For the lifecycle I use ProcessLifecycleOwner.get().getLifecycle(). It is the documented entry point and does not depend on field names. I also import the real androidx.startup.Initializer, so App Startup can discover and run HakiOS. It needs no startup dependencies, because ProcessLifecycleOwner sets itself up through its own provider. For the FCM token I write an inline listener that logs "FCM token: " followed by the result on success or the exception on failure. Keeping a numbered lambda class would leave the behaviour unclear, and a failed task has no result to print, so the exception goes in its place. The ad manager hook stays the same call with the same arguments, but I take it as CallbackLambda from app.callback, which HakiOS already imports. The comment that still names the ContextLambda line probably needs a touch-up.

Some points still need checking. The repository constructor now takes a StateFlow. I have to confirm that both the enabled state and the BooleanStates.create(Boolean.FALSE) used on Test Lab devices fit that type, or the Test Lab path will not compile. The tree logger used in the FCM listener must be in scope in this method. The order of the other steps stays as it is: hooks run, then the ad manager hook, then activity callbacks and the process observer are registered, then applicationCreated.

A test should run the initializer and then check four things. Haki.getAdManager().controller is the repository it built. On a Test Lab device the repository's state is false. The tracked init message contains "enable: " followed by a plain boolean. Haki is registered as an observer on the process lifecycle.